In ActionFactoryTest, every construction test stores the object returned by ActionFactory.constructAction in a local called "factionAction". The name reads like a typo for "factoryAction". It also suggests a "faction" concept that has nothing to do with what the variable holds, which is the action the factory built. Anyone reading or extending these tests has to stop and work out what it means. I'd like the local to be named for what it is, consistently across all the construction tests, with no change to what any test checks or how it behaves.

Each construction test in ActionFactoryTest has the same shape. It declares an Action local set to null, calls ActionFactory.constructAction with the move type, data and number of a fixture action, and prints the stack trace of any FactoryException. It then asserts the result is an instance of the expected subclass, casts it, and compares the three values against the fixture. In every one of these tests the local is called factionAction. That is clearly meant to be factoryAction: it holds whatever the factory returned. The word "faction" misleads a reader and shows up nowhere else in the logic.

The fix is a pure rename of that local in every test that uses it. Those are the accept, encoded accept, decline, encoded decline, poke, poke acknowledgement, concede, ended, play, send, swap and pass construction tests. Each method declares its own local, so no reference crosses a method boundary. Each rename is self-contained: the declaration, the assignment inside the try block, the instanceof assertion and the cast.

I considered tidying the pattern while I'm here. The repeated try/catch could become a shared helper, or the tests could declare the exception and drop the null initialisation. The comments in the file argue against that. They explain that the local starts as null on purpose, so a FactoryException leaves it null and the instanceof assertion fails instead of the test quietly passing. They also say the subclass check comes before the cast so a wrong mapping fails an assertion instead of throwing ClassCastException. Restructuring would put that documented behaviour at risk for no gain in a naming fix. The test that checks SwapAction exactly and the one that checks only MajorAction should also stay as they are, since their comments call out those choices deliberately. I also leave the double space after instanceof in most assertions alone, to keep the change to the name only.

The main risk with a rename like this is a missed occurrence. In Java a missed one either fails to compile, if the old name no longer exists in that method, or still compiles if I skip a whole method and leave its old name in place. The first case is caught immediately. To rule out the second, I'll search the file for any remaining "faction" after the edit. The workAction locals, the fixture fields such as acceptAction and swapAction, and the assertions on getMoveType, getMoveData and getMoveNumber stay exactly as they are.

No production code changes and no other file needs touching, because the variable is local to each test method. The comments already refer to "the factory mapping" and "the factory must return". After the rename the variable name matches that wording, which is part of the point.

No new test is needed, since behaviour doesn't change. The check is that the whole ActionFactoryTest class still compiles and every construction test gives the same result as before. Each should still assert the expected subclass for its fixture and the matching move type, data and number.